Several activities still cast the elements of typed lists to their own element type before using them, for example the companies in the company list and the first customer of a room. Since the getters already return typed lists, these casts are redundant noise. We want them gone so the code reads cleanly, with behaviour left unchanged.

In this activity, the company loop wraps each `items.getItems().get(i)` in a `(CommonItem)` cast before reading the ID, name and number into a `HouseBean`. The room handler likewise casts `mRoom.getCustomers().getList().get(0)` to `RoomCustomer`. The other activities do the same kind of thing, with `RoomCustomer` and `MerchantNoBean`. Where the declared type is visible, for example `List<RoomCustomer> cList = rCustomerList.getList()`, the list getter already returns a generic list. The casts then do nothing at runtime and only add clutter. Before I drop each cast I still need to confirm that `CommonItems.getItems()` and the merchant-number getter are declared with the element type. If they return raw lists, the code will no longer compile.

I remove the casts and keep the calls and their order as they are. The first-customer logic in this file stays the same, and so does the last-customer logic in the dispatch activity. Compiling is the real check. A small test could load a room with one customer and confirm that the receiver, ID and name still come from that entry.